The static factory on MyWebViewActivity is misspelled `newIntance`, and NewsDetailActivity has the same typo. It makes the API awkward to find and easy to mistype. Rename both to the correctly spelled `newInstance` and update every caller, with no change in behaviour.

Today every screen that opens a web page calls MyWebViewActivity.newIntance with a context, a title, a URL and two booleans (always true, false here). The two agreement links in this activity and the matching ones in WelcomeActivity are among those callers. NewsDetailActivity.newIntance carries the same misspelling. No logic is wrong; only the name is. I want the spelling fixed at the declaration, not hidden behind a correctly named alias that forwards to the old one. An alias would leave two entry points and keep the typo alive.

A pure rename breaks compilation at any caller I miss. So I have to update every call site across the project: the banner handlers, the login and registration link helpers, the WeChat launcher, the news and expert-consult lists and these agreement screens. The arguments stay exactly as they are, including the hard-coded agreement URLs that the comments say to keep in step. A clean build is the real check. Any existing test that launches the web view should pass unchanged.